A caller that starts CustomScanActivity for a result gets nothing back. The scan only shows its text as a toast, then the activity finishes with no result intent. Callers need the scanned HmsScan returned as a result so they can act on the code, not just see a toast.

CustomScanActivity hosts CustomScanFragment and always sets a listener. Its onResult only shows hmsScan.originalValue in a toast. The class comment says why no result intent comes back: with a listener set, the fragment finishes the activity itself. The simplest fix is to keep the listener and call setResult(RESULT_OK, ...) inside onResult, putting the HmsScan in an Intent under the key "SCAN_RESULT". HmsScan can go in the extra directly, probably because it is Parcelable. This runs before the fragment finishes the activity, so the result is in place when the activity closes. I don't drop the listener to get the fragment's own result path, because that path needs a closer look first. The class comment also has to change.

Edge case: if the user backs out without scanning, setResult is never called, so the caller should get the default cancel result. A test should start the activity for a result, deliver a scan, and check two things: RESULT_OK arrives, and "SCAN_RESULT" holds the same HmsScan.